Tapping a template category should open that category's images in the main frame. Pressing Back should then return to the previous screen. The category click listener does this today, but it builds each fragment transaction by constructing a class with an unclear name, `androidx.fragment.app.a_2`, and calling single-letter methods on it. Nobody can tell from reading it what the transaction does, and it depends on internals of the fragment library instead of its public API. The category screens should keep working the same way, written against the standard fragment API, so the code is readable and holds up when the library changes.

Every category case in `TemplateCategoryClickListener.onClick` follows the same steps. It builds a `CategoryImagesFragment`, attaches a bundle and gets the activity's `supportFragmentManager`. It then constructs `new androidx.fragment.app.a_2(supportFragmentManager)` and calls `i(R.id.frame_main, fragment, null)`, `c()` and `e(false)` on it. From how they are used, those three calls are probably replace, add-to-back-stack, and commit with state loss not allowed. The comment in the first case says `R.id.frame_main` is the container for every category and that each click builds a fresh transaction.

The trouble is that nothing here goes through a documented entry point. The listener instantiates a library-internal class directly and relies on method names that say nothing about what they do. A reader has to guess what the transaction does, and any change in the fragment library's internals could break every category at once. The related listeners have the same dependency. The item listener builds the same kind of transaction, and `ActionClickListener2` pops the back stack through a similarly unclear `w(new u0_2(...), false)` call. So this should be fixed consistently across them.

I'll get the transaction from `supportFragmentManager.beginTransaction()` and type it as `FragmentTransaction`, which needs that import. Then I'll call `replace(R.id.frame_main, fragment, null)`, `addToBackStack(null)` and `commit()`. This keeps the same container, the same null tag and the same unnamed back stack entry. I'm choosing plain `commit()` over `commitAllowingStateLoss()` or `commitNow()` because the `false` argument most likely means state loss is not allowed. Also, nothing suggests the old call ran synchronously, so `commit()` keeps the asynchronous behaviour.

Every category case ends with the same transaction code, which invites pulling the transaction into a shared helper. I'm deliberately not doing that here. Keeping each case's shape and only swapping the transaction calls makes it easy to check each branch against the others. Merging them can be a separate cleanup once behaviour is confirmed. I'm also leaving alone everything else in each case: the bundle contents, the fragment type, the `host.getActivity()` lookup, and the cases that do something other than open a category.

For edge cases, `commit()` throws if the activity has already saved its state. That is presumably how the old call behaved too, so a tap racing with backgrounding acts as before. `host.getActivity()` can still be null if the host fragment is detached. That path is unchanged and is worth a separate look. Rapid double taps still push two entries onto the back stack, since each click builds its own transaction.

In the other listeners, `ItemClickListener` moves to the same `beginTransaction`/`replace`/`addToBackStack`/`commit` sequence. `ActionClickListener2` switches its back stack pop to `popBackStack()`, so back navigation still undoes what these transactions push. A test should check three things after a category click:
- `frame_main` holds a `CategoryImagesFragment` whose arguments carry that category's bundle.
- The back stack count has grown by exactly one.
- Popping the back stack restores the fragment that was showing before.

Running this for a few different category indices would confirm that every case still behaves the same way.